The check that opening "Events & PPV" in Live TV starts on an "All events" row and has a "Today" row showing only today's events currently sits in the catalog sync test class. That class is about syncing, not events. The events test class already covers the same section, but its Live TV test uses only a today's event, so it can't tell today's events apart from older ones. I want the events behaviour tested in the events class, with the same provider setup in each test. The Live TV test should show that "Today" keeps today's event and drops the older one.

Right now EventsJobsTest builds the "Live Events" category (id 50) by hand in two tests. The Events tab test adds "Title Fight" with a start tag formatted from startToday() in UTC, plus "Cup Final" dated 2020-01-05 18:00. The Live TV test adds only "Title Fight". It just checks that the title appears once "World News" is gone. Meanwhile CatalogSyncTest has openingEventsAndPpvListsTodaysEventsAsARowOfTheirOwn. That test rebuilds the same two-event setup with its own inline "today or now" logic, then checks the focused "All events" row and the "Today" row. Two near-identical setups drifting apart is the real issue, and the event row test is in the wrong class.

My plan is a private helper in EventsJobsTest, addEvents(). It adds category 50 "Live Events", channel 501 with today's start tag and channel 502 with the 2020 tag, and returns the start instant. The Events tab test still needs that instant for its start assertion, so the helper returns it and the Live TV test just ignores it. Each test keeps adding its own "News" category and "World News" channel, because only the Live TV test needs a non-event channel to wait on. Reusing startToday() means the same rule for a start time near midnight. I'll keep using startToday() rather than the inline copy in CatalogSyncTest.

Then I fold the row check into the Live TV test and rename it to mention the row of today's events. After choosing "Events & PPV", it waits for focus on "All events" and waits for "World News" to go. It asserts that both "Title Fight" and the quoted-prefix "\"Cup Final" are present. Next it chooses "Today", waits until "\"Cup Final" is gone, and asserts "\"Title Fight" is still there. Using the quoted prefix matches the dump format the old test relied on.

In CatalogSyncTest I delete the moved test. Its now-unused imports go too: LocalDate, ZoneId, ZoneOffset and DateTimeFormatter. Instant stays imported, and KeyEvent probably stays for the other tests there. The Events tab test should behave as before, because the helper creates the same channels it made inline.